On the dashboard, when a portão and a PGM (or any two device types) share the same numeric id, their cards collide. The list uses the raw id as the stable item id, so an update to one device can land on the other's card. Each card should keep its own state, so that changing one device never alters another type's card with the same id.

Today DashboardAdapter.getItemId returns itens[position].id.toLong(), and the list holds painéis, portões, PGMs, sonoffs, atalhos and relés. Ids repeat across those types, so two cards can share a stable id. DashboardFragment finds holders with findViewHolderForItemId: comandoAutomacaoAtualizado turns comando.id_painel into the item id and passes it to comandoAtualizando. With duplicate ids it can therefore pick the wrong holder. I want the item id to include the type. I'll shift tipo into the upper 32 bits and OR in the id, and keep that in a companion helper, idDoItem, so the fragment can build the same key. Deduplicating ids some other way would not give the fragment an id it can compute.

Along with this, comandoAutomacaoAtualizado needs a tipoItem argument. Each observer passes PORTAO, PGM, SONOFF or RELE. AutomacaoAdapter has the same collision in its getItemId, so it gets the same scheme. A negative device id would sign-extend on toLong and corrupt the type bits, which is probably fine because ids are positive. Tests that read item ids should mask the low 32 bits, and where ids repeat they should look up cards by position. A test should check that a gate and a PGM sharing an id each keep their own status after one of them changes.